Several accessors on the request and server components have names that don't match what they return. getApplicationServer returns an HttpRequestHandler, getRuntimeN returns an ErrorHandler, getRuntimeConnector returns a RuntimeStatusHolder, and getProjectApplierFacade returns a ProjectApplierService. Callers have to read types to guess meaning. The accessors should be named after what they return.

Today RequestSubcomponent exposes getApplicationServer for an HttpRequestHandler and getRuntimeN for an ErrorHandler. Its sibling HttpSubcomponent exposes the ProjectApplierService as getProjectApplierFacade, even though RequestSubcomponent already calls it getProjectApplierService. The server-side component has the same problem: getRuntimeConnector hands back a RuntimeStatusHolder and getInternalDependencies hands back a RuntimeRequestExecutor. The factory parameter for the RuntimeScope is called impactExecutor. None of this changes behaviour, but readers get misled, for instance about whether the error path in BackgroundJobExecutor or EsbFacade touches a runtime rather than an error handler.

I'll rename each accessor after its return type: getHttpRequestHandler, getErrorHandler, getRuntimeStatusHolder, getRequestExecutor, getProjectApplierService. I'll also rename the parameter to requestScope. Because HttpSubcomponent now uses the same name, the comment in RequestSubcomponent can simply say so. I'm renaming rather than adding aliases so the old names can't linger.

The call sites also have to change. That means ApplicationService, BackgroundJobExecutor, EsbFacade and ServerInfobaseInitializer, plus the Dagger-generated component. That code is probably regenerated, but I still need to check it compiles. A compiling build and the existing request and error-handling tests are enough; no new behaviour needs pinning.